The JiBX binding access classes for the EC2 2009-04-04 types are full of redundant casts. Switch labels are written as `(int)14` and `(int)0`, namespace arrays as `new int[]{(int)3}`, and the result of the static `newinstance` factory is cast to the very type it already returns. These casts add noise and trigger "unnecessary cast" warnings. The classes should read cleanly and compile without those warnings, while behaving exactly as before.

In `GetConsoleOutputType`'s access class, `isExtension` switches on an int, and its case labels wrap int literals in `(int)`. That cast is a no-op. `marshal` passes `new int[]{(int)3}` to `startTagNamespaces`, which has the same pointless cast. `unmarshal` casts the value from `GetConsoleOutputType.JiBX_ec2_amazonaws_com_doc_2006_06_26_newinstance_4_0` to `GetConsoleOutputType`. Since the code is called statically on that class and named like a factory, it probably already returns that type. I still need to confirm the declared return type, because if it returns `Object` the cast is required and removing it breaks compilation.

The fix is to strip only these casts. I keep `(GetConsoleOutputType)obj` in the `else` branch and the `(UnmarshallingContext)ictx` and `(MarshallingContext)ictx` downcasts, because those narrow interface or `Object` parameters and are needed. I don't rename methods or otherwise touch the structure. The case values 14 and 0 stay the same, and the start tag and `endTag` both keep namespace index 3 and the element name "GetConsoleOutput". So matching and marshalling behaviour is unchanged.

The sibling access classes (`RegisterImageType`, `RebootInstancesType`, `RebootInstancesResponseType`, `RegisterImageResponseType`, `ModifyImageAttributeType` and probably more) have the same three patterns, so they should get the same treatment together. A suitable check is that the project compiles with no unnecessary-cast warnings in these classes. A round-trip test should marshal and unmarshal a `GetConsoleOutputType` and confirm the XML and the resulting object are identical to before. It should also confirm that `isExtension` still returns true for 14 and 0 and false otherwise.